When the My Orders screen is recreated, for example on rotation, it comes back wrong. The user had switched to the seat bookings tab, but the food orders list can appear again as well. Two fragments can end up stacked in the content area, and the red underline can sit under the wrong tab. After recreation the screen should show only the list that was on screen before, with a single fragment in the content area and the underline under that list's tab.

In onCreate, MyOrder gets the support FragmentManager, opens a transaction, and picks a fragment by `type`. When `type` is 1 it does the food orders setup, and otherwise the seat bookings setup. In the seat bookings branch `line2` turns red. Then it always commits. On recreation the FragmentManager has already restored whatever fragment was in `R.id.linear`. That unconditional commit probably adds a second fragment on top of the restored one, which would give two children in the container. `type` also probably goes back to its default, so the underline follows that default and not the tab the user chose.

The fix I have in mind is to look for `findFragmentById(R.id.linear)` right after getting the manager. If a fragment comes back, I set `type` from its class: `OrderFoofFragment` means 1, anything else means 2. I keep the existing branch so the underline colouring runs unchanged, and I skip the commit. Another option is to save `type` in onSaveInstanceState and replace the fragment. But that throws away the restored fragment and its list state. Reading the type from the restored fragment keeps one source of truth. The transaction is still begun but never committed in that case. That is harmless, though a little wasteful.

The test extends the existing MyOrder flow. It keeps the ActivityController, leaves the screen on the seat bookings tab after the pull-to-refresh, and calls recreate. Then it waits for the list to show two rows. It checks that `R.id.linear` has exactly one child, that the first item is a SeatOrderBean, and that `line2`'s background is the red colour.